The order module's binding test only checks the 19 layout bindings that existed when it was written. The module's data-binding mapper is now growing from 19 to 40 layouts, covering order list items, order detail sections, timeline rows, evaluation views, courier reward views and free-go items. None of the new bindings are checked, so a missing, misnamed or wrongly shaped binding class could ship unnoticed. The test's list should match the full set of bindings the module now provides, so each one gets the same structural check as the original ones.

OrderBindingsTest keeps a static BINDINGS array of binding classes and runs under Robolectric. It imports java.lang.reflect.Modifier, so the test probably walks that array and checks each class's modifiers and shape. Today the array holds 19 entries, from ActionCourierBindingBase through SimpleDoubleTextImageBinding. That matches the old mapper, whose lookup table was sized to 19 layouts. The mapper is being expanded to 40 local layout ids, and its new constants include timeline, head photo, rewarded people, cancel item, order-for-home and order-for-shop entries. The test doesn't know about any of them, so whatever it asserts is never applied to the new binding classes.

The simplest fix is to make BINDINGS list the whole set rather than adding a separate test for the new layouts. Then every binding goes through the same loop and assertions, and the list can be checked against the mapper in one place. I'll keep it alphabetical so a missing or duplicate entry is easy to spot on review. The list includes the abstract-style bases, ActionCourierBindingBase, OrderTimelineBindingBase and ShopInfoBindingBase, next to the concrete bindings. If the test treats base classes differently by their modifiers, that handling must still work for the two new bases. I should confirm that in the test body. The new list has 40 entries, the same as the new mapper size. That is a useful sanity check, although the mapper's layout ids and the test's classes don't necessarily pair one to one.

Related view code is changing at the same time. OrderWaresView now reads ware.wareName, OrderTimeLineView uses ContextCompat.getColor, and BtnsListCotainer switches to CountDownTimer. Each new binding class has to actually exist and compile, or the array literal itself breaks the test build. The test should pin down that every binding the module exposes is present and passes the existing structural checks. It should also fail loudly if a layout is renamed or dropped.